Resource loading and the byte-based language loaders misbehave. Reading a whole resource into a byte array comes back null for files that exist in the app, because the lookup goes through a system class rather than the app's own. The language loaders mishandle empty lines, folding them into the next line, and fail at the end of a file that ends with a newline. Each empty line should be its own empty entry, and a trailing newline should give one empty last entry. Files and record stores should also always be closed after use.

`getResourceAsByteArray` calls `getResourceAsStream` on `os.getClass()`. That class is `ByteArrayOutputStream`, so the name resolves against `java.io`. It also goes through a class that the app's loader does not supply, so a resource like "/res/raw/font_small.ssf" probably comes back null. The stream-returning loader has the same fault through `nameRes.getClass()`, which is `String`. Anchoring both lookups on `SSFunctions.class` ties resolution to this class's package and loader. The javadoc sentence about `java.io` needs to change to match. The resource manager's raw loader uses the same `os.getClass()` pattern and gets the matching fix, anchored on `GameEngine`.

The in-memory `loadLang` scans each entry with a do-while. The body runs before the terminator check, so when an entry starts on a '\n' or 13, that byte is consumed and the scan runs on into the next line. An empty line therefore merges with its neighbour. When `pos2` already equals the array length, as it does for the last entry of a file that ends in a newline, the first access indexes past the end. Turning the loop into a plain while that tests bounds and terminator first fixes both cases. An empty line yields a zero-length string, and an entry that starts at the end yields "". The `CHARACTER_ENTER` rewrite to '\n' still happens only for bytes inside the entry.

The stream-based `loadLang` has the same shape. It reads a byte and writes it to `bOStream` before checking for the terminator, so an empty line writes its '\n' into the entry and then keeps reading. Moving the check to the top means that a line whose first byte is '\n' or 13 gives "". I use a plain while in both places rather than guarding the do-while with an extra if. That keeps one condition per loop and makes the two loaders behave the same.

On resource handling, the Unicode loader never closes its reader, so I close it once all lines are read. `store` closes the record store only on the success path, so a failure while deleting or adding leaves it open. I hoist `rs` out of the try and close it in a finally when it is non-null. I still need to check whether `closeRecordStore` throws a checked exception here, because the finally calls it directly. `load` never closes the store at all. I close it right after `nextRecord`, since the record's bytes are already copied into `byteArray` before parsing starts.

Edge cases: a CR-LF file stops at the 13. The code that moves past the terminator afterwards needs a look, to be sure the '\n' after it is not read as an extra empty line. An empty input, or an entry count larger than the file holds, should now give empty strings rather than an index error in the in-memory loader.

Tests should pin down several things. The in-memory `loadLang` on `lang_en.dat` should give 82 entries, with the first 81 equal to `loadLangUnicode` for 81 entries and the last one "". The stream loader on "Menu\n\nHelp\n" with 3 entries should give "Menu", "", "Help". `getResourceAsByteArray` should return real bytes for the raw font and image resources, which other tests can then build on.